Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 26 and 28. A reader has to remember which release each number stands for, and a typo in a number would pass unnoticed. The mixed styles in nearby code (raw hex colors, a literal 0 for snackbar duration) make the same point. I want every version check in the missed-calls activity, and elsewhere, to state the Android release it targets by name. The behaviour on every device has to stay exactly as it is now.

The missedcalls activity gates several calls on the platform version. Each one compares Build.VERSION.SDK_INT against a bare number. The drawer rows drawerRow0, drawerRow1, drawerRow2, drawerRow5 and drawerRow6 only get setBackground with the state drawable when SDK_INT is at least 16, and take the else branch otherwise. Permission requests through requestPermissionsFor and ActivityCompat.requestPermissions are also wrapped in "at least 16" checks, with request codes 1 to 4. The kitKatPadding and kitKatDrawerPadding views become visible only when SDK_INT equals 19 exactly. The notification-listener warning uses piePlayStoreWarning when SDK_INT is at least 28 and hasNotificationAccess is false.

None of this is wrong in behaviour. The problem is readability. A bare 16 or 28 says nothing about the release it refers to, so anyone checking that the comparison is right has to look up the table. The comments next to some checks, like "If API level is 16 or higher", only repeat the number. The platform already publishes named constants in Build.VERSION_CODES, and their values are these same integers: JELLY_BEAN is 16, KITKAT is 19, O is 26 and P is 28. Swapping each literal for its constant makes the intent visible, and lint and IDEs can reason about named codes. I could have pulled the checks into helper methods such as isAtLeastJellyBean, but that adds indirection for a one-line comparison. I also want to keep each comparison operator exactly as written. The equality check for KitKat stays an equality, because the padding is meant only for API 19 and not for anything newer. Turning it into a >= would change layout on every later device.

I have to be careful with the operators and values. Every ">= 16" becomes ">= JELLY_BEAN", the "== 19" becomes "== KITKAT", and the ">= 28" becomes ">= P". Because the constants are compile-time ints with identical values, the compiled comparisons do not change. Behaviour on every API level, including the boundaries 16, 19 and 28, stays as it is. The bb == false part of the Pie condition stays as it is; cleaning up that style is a separate question.

The same pattern exists in other classes, so I will apply it there as well. History uses == 19 and >= 16. NotificationListener uses >= 19 to gate notification.extras, which becomes KITKAT. CallerIDService and myApp use >= 26 for window types and notification channels, which become O, and >= 16 for the card background. about and CallsList have their own == 19 padding checks. While touching those files I can also swap nearby magic values for their named equivalents. 0x00000000 becomes Color.TRANSPARENT, with the import added, and the literal 0 passed to showSnackbar becomes the named Snackbar duration constant. That one needs care: Snackbar.LENGTH_LONG is 0, so the value passed stays the same. Along the way I drop a redundant View cast and a stray semicolon after a method body. Other files with similar literals probably exist and still need a look.

One edge case is the minimum SDK. If minSdkVersion is already at or above 16, many of these checks are always true and could be removed outright. I am deliberately not doing that here. Removing branches is a behavioural decision and belongs in its own change, after someone confirms the build configuration.

For testing, there is no new logic to cover, so the goal is to pin down equivalence. The build must compile, and lint should no longer flag the numeric comparisons. A test worth keeping is one that runs the activity under different simulated SDK levels: 18, 19 and 20 for the KitKat padding visibility, 27 and 28 for the Pie warning text, and 15 and 16 for the drawer background path. It should confirm the same views and strings result as before.